The Room DAO implementations for the master data (lines, stations, mid-area stations, industry codes) do not build against the real Room and Kotlin libraries. They call a statement factory with a count-first argument order that Room's public API does not offer, and the line DAO imports `Continuation` from a `coroutines` package rather than `kotlin.coroutines`. Every DAO should use Room's standard query-acquisition call and the Kotlin stdlib `Continuation`, so the project compiles against the published libraries. The SQL text, placeholder counts and binding order must stay exactly as they are now.

Each finder in `GarberiaDaoImpl` builds a `RoomSQLiteQuery` through `RoomSQLiteQuery.d(count, sql)`. The placeholder count comes first and the SQL string second. For the IN-list finders, the count is the return value of `StringBuilderFactory.appendArgs`, which also appends the placeholders and the trailing `ORDER BY` to the builder. The SQL is `builder.toString()`. The method signatures take `coroutines.Continuation`, which is not the type a Kotlin `suspend` interface exposes to Java. That type lives in `kotlin.coroutines`.

The need is plain API alignment. Room's public factory is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, with the SQL first and the count second. Switching the fixed-arity finders is mechanical. `findByGarberiaCd` becomes `acquire(sql, 1)` and `findByBlockGarberiaCd` becomes `acquire(sql, 2)`. The multi-list finder already has `_argCount` through `_argCount4` computed before the call. `BuilderUtil.appendAndBuild` produces the string in one step, so only the argument order changes there.

The subtle case is the finder that takes the list of full line codes. Java evaluates arguments left to right. In the current call, `appendArgs` runs first and mutates the builder, and only then does `builder.toString()` read it. If I just swap the two arguments inside `acquire`, `toString()` runs before the placeholders and `ORDER BY SORT_ORDER` are appended. The statement would then end at `IN(` while the count still claims one argument per code. So I hoist the count into a local, `_argCount5`, before the `acquire` call. That keeps the mutation ahead of the read.

I prefer this to other options. Wrapping `d` in a helper would keep a non-standard name alive. Reordering `appendArgs` to return the string would change a shared utility used elsewhere. The `MidAreaEkiDaoImpl`, `StationDaoImpl` and `Shok1DaoImpl` files need the same treatment, including hoisting counts where the builder is appended after the count is computed. Further DAO files probably need it too. `androidx.room.f_2` remains imported; its role is unclear, and I leave it alone.

Edge cases stay as they are. An empty `fullGarberiaCds` still yields `IN()` with a count of zero, which `acquire` accepts. Null codes still go through `bindNull`, and because `= NULL` and `IN (NULL)` never match, those rows are simply absent. The binding loops for the multi-list finder keep the order of the placeholders in the SQL: prefecture codes, line codes, prefecture codes again, then station codes. I must not touch that order.

A test should pin down three things. First, for the list-based finders, the acquired statement's SQL has the closing parenthesis and `ORDER BY SORT_ORDER` after the placeholders, and its argument count equals the list size; a three-element list gives three placeholders and a count of 3. Second, an empty list yields a count of zero and still executes. Third, the fixed finders report counts of 1 and 2, with bindings at the expected indexes. A compile check against the real Room artifact and the Kotlin stdlib `Continuation` covers the rest.